The capture screen misbehaves in several ways. A Wi-Fi QR code with WEP security is handled as if it were WPA2, so joining cannot work and the user gets no clear failure. After a successful Wi-Fi join the app lets go of the network it just joined. The full-screen theme is applied too late to take effect. The rule PDF size check and the PDF viewer load run on the wrong threads, which Android rejects. All of this should work: WEP codes should report a clear error, joined networks should stay connected, and the rule and PDF screens should behave reliably.

I start with the Wi-Fi path on Android Q and later. In the WEP branch, `suggestionBuilder.setWpa2Passphrase(password)` is called, the same call as the WPA branch. A WEP key is not a WPA2 passphrase, and neither the suggestion builder nor the specifier accepts a WEP key. The join cannot succeed, so the honest result is an immediate failure. In the WEP branch I call `showDialogWifiResult` with `R.string.scan_wifi_error` and return before any suggestion is added or any request is made. I pass the error string as the title too, because the method shows only the message anyway. The WPA and open branches stay as they are.

The second problem is in `showDialogWifiResult`. It unregisters `networkCallback` on every outcome, so after `onAvailable` the request is released, and releasing a specifier request drops the network the app just joined. The user sees a success dialog and then loses the connection. I keep the unregister only for the failure case, keyed on `message == R.string.scan_wifi_error`. That is the only signal this method gets about the outcome, and both callers already pass one of the two result strings. I update the Javadoc and the comment above the callback so they no longer claim the request is always released.

The theme is set inside `setupWifiScan`, which probably runs after `setContentView`. A theme applied after the content view is inflated does nothing for the views already created. I move `setTheme(android.R.style.Theme_Material_Light_NoActionBar_Fullscreen)` in `onCreate` to just before `setContentView`. The history activity has the same ordering mistake and needs the same fix.

The rule PDF check calls `getSize(pdfUrl)` on the main thread. Android throws for network access there, and the catch swallows it, so `pdfSize` probably never gets a real value and the comparison with `size_pdf` is meaningless. I move the fetch onto a plain background thread. It then hops back with `runOnUiThread` to compare `countPdf` with `pdfSize` and, if they differ for an accepted rule, show the dialog. `countPdf` and `acceptCheck` become final so the runnables can capture them. The "no" case still shows the dialog right away, because it needs no network. The UI-thread runnable also checks `isFinishing()`, because the activity may close while the fetch is still running. Failure still leaves `pdfSize` at its default, which the existing comment says is "0".

In `LoadPDFStream`, the `pdfView.fromStream(...).load()` chain runs in the same code that opens the stream, which is probably a background method. The view belongs to the main thread. I keep the stream opening where it is and post only the configure-and-load chain through `runOnUiThread`. I capture the stream and the task in finals because the inner runnable's `this` is no longer the listener. The task instance is still passed as load, error and page-change listener, so the callbacks are unchanged.

Tests need to pin down several things. A successful join keeps the callback registered, and a failure leaves no callbacks. A WEP code shows the error message, adds no network suggestion and registers no callback. In the rule test, the dialog now appears asynchronously after the activity is built. The test has to loop: idle the main looper until the dialog appears or a bounded number of tries runs out, then assert on the dialog and its view-info button.